The preferences screen is out of step with the model and theme classes it uses. Calendar source headers should show each source's display name in the theme's attention color. The work picker should label each row with the work's name and use the shared widget helper for clickable rows. Right now this screen builds against names that no longer match, so it falls behind the rest of the app.

This screen reads several things by names that the rest of the app is dropping. A calendar source header gets its title from NamedCalendarSource via getName(). The label is tinted with the ColorScheme's accent field. Each work row is built through LogUtil.ClickableRow from the logging package, using work.title. Elsewhere the ColorScheme fields are being renamed to semantic ones such as attention, calendarSelection and background. The widgets LogUtil now has a ClickableRow that renders a ListItemHeadline. So I'm moving the import to widgets.LogUtil and switching to displayName(), attention and work.name.

I'm keeping this to a rename. I'm not touching the layout, the composer group structure, the IllegalTypeException guard for sources that aren't named, or how a WageCallback is built for each work on every pass. A source with an empty list still gets its header and no rows. I still need to check that NamedCalendarSource really exposes displayName() as a method and Work exposes a name field. I also need to check whether anything else still imports logging.LogUtil. A test should confirm that a named source's header shows its display name in the attention color. It should also confirm that tapping a work row calls onClick with that work.